Importing a wallet, whether watch-only by address or from keys, does not do its actual work. The lookup for an already-known wallet, the key parsing, and the steps that store a new watch or imported wallet are each built as objects but never run. The values that come back are those objects rather than a stored wallet or parsed keys. Import should parse the input, find an existing wallet or store a new one, and select it. Until then the feature is broken for users adding wallets.

In the import routine, FindWalletByAddress, CreateWatchWalletJob, WalletImportJob, FindWalletSuspend and ImportWalletCoroutine are called like functions inside withContext blocks. They are suspend-block types, though. Calling them with only their inputs builds an instance and nothing else. The body never runs. The "exists" and "existing" checks get a job object, never a StoredWallet or null, and "wallet" is not a WalletKeys. So the duplicate check, the key parsing on Dispatchers.Default and the repository writes on Dispatchers.IO are all skipped, and the types the rest of the routine relies on (exists.address, wallet.address) are wrong.

I'll build each block with its inputs plus a null trailing completion argument, cast it to a suspend function type with the right result, and invoke it with the withContext scope as the argument. That way each one actually runs on the dispatcher it is already wrapped in. The lookups yield StoredWallet?, the key parse yields WalletKeys, and the two store jobs yield Any? since their result is unused. That needs imports for WalletKeys and StoredWallet. I could instead call a named method on each object, as some sibling call sites used to (invokeSuspend, lookup2, load2, run). But those don't go through proper suspension, so I'll use the same invocation form I'm applying across the other suspend-block call sites in the project.

The null case matters. A lookup that finds nothing must return null so the store branch runs. A match must only be selected, not stored again, and the success message still shows. Tests should check four things: a new watch address is stored and selected; a repeated watch address is selected without a second entry; a key import stores the wallet and selects its address; re-importing the same keys only selects it.